Adapters look up their localized text with bare numeric IDs such as 599 and 131. A reader can't tell which string is meant, and a wrong number still compiles and just shows the wrong text. Every lookup should name its string, so the code reads clearly and mistakes are easier to catch.

In JobOrderTeamListAdapter, a supervisor's name goes through lucalization.f(599, fullName) and other workers show the plain full name. The additional-team row uses lucalization.p(131, supportingTeamSize) for plural text. The numbers mean nothing to a reader. The same 599 is repeated in WorkerListAdapter, and nothing ties the two call sites to one meaning. I'm switching to constants on se.prinerex.android.prinerex.L, next to R: team_supervisor_format and jobOrder_team_other_plural. The other adapters move to the same class, so I'm not adding a per-file constant or leaving inline comments to explain the numbers.

Behaviour must not change. Each L constant has to keep exactly the index it replaces, and the f and p calls, their arguments and the supervisor condition stay the same. I still need to check that L defines these two entries with those values. The import has to be added. A test should assert that L.team_supervisor_format equals 599 and L.jobOrder_team_other_plural equals 131. It should also check that a supervisor row and the supporting-team row show the same text as before.